The adjust and filter editors' strength slider, and swap's trending row click, cannot be driven yet. The slider draws nothing and records nothing, so a driver has no way to change the strength value or to signal release. The trending row click never fires either. Both are needed so those editor flows can be exercised end to end.

EditorScaffoldContent's restart lambda, AdjustEditorSliderLambda, calls into ImageEditorUi for the strength slider, and that call has nowhere to land. The cheapest useful model is not to draw anything. Instead I record a node through e0.m_2.on tagged "Slider" that holds the value, the range, onValueChange and onValueChangeFinished, and emit it with LayoutNode.emit on the composer. A driver can then find the node, call onValueChange with a new float, and call onValueChangeFinished to mimic release. minValue, maxValue, changed and defaults are accepted only to match the call shape; the recorded range carries the bounds. onValueChangeFinished is nullable, so a driver has to allow for it being absent.

For noRippleClickable I reuse the foundation clickable entry (a_2.e) with a null indication. I pass onClick through a ClickGesture that wraps a ClickThrottle, so rapid taps on the trending row behave as they would for a user. A test should check that the slider node exposes the value and callbacks, and that two quick clicks fire once.